The top-level logging helpers, wtf among them, hand everything to a shared log call that does not exist yet, so nothing reaches android.util.Log. Messages should land in logcat intact: long text must not be lost, stack traces should appear, and a missing tag needs a fallback.

The wtf helper builds its message and calls ShadowLog.log with priority 8. The comment notes that 8 sits one above Log.ASSERT, so it is outside the android.util.Log priority constants. Until that object exists, the helpers have nowhere to write. I'll add ShadowLog with a single log function. A null tag falls back to a default tag. The message and, when a Throwable is given, Log.getStackTraceString of it are joined with a newline. The text is split into pieces of MAX_LOG_LENGTH so logcat does not silently cut long entries. When truncate is set, only the first piece is written. Priority 8 is sent to Log.wtf because Log.println does not cover it; every other priority goes through Log.println unchanged.

There are a few edge cases. A null message with no throwable still writes one empty line, because ifEmpty supplies an empty string. A null message with a throwable logs just the trace. The other helpers in this file probably call the same function, so their priorities and truncate flags still need a look. A test should pin down the number of chunks at and just past MAX_LOG_LENGTH, that truncate writes only the first chunk, that priority 8 reaches wtf, and that a null tag gets the default.